Several Robolectric screen tests, including the offline live viewer, audio viewer and follow-request tests, warm up the shared Retrofit client by hand in setUp. This hides whether a screen opened directly can get its API client on its own. The tests should open screens without that preparatory call.

Right now setUp in OfflineLiveViewerActivityTest calls RetrofitRxAPIClient.getClient(RuntimeEnvironment.getApplication()) before building the host side. The comment explains why: the screen's field takes the shared client, and in the app an earlier screen has already created it. AudioViewerActivityTest and FollowRequestTest carry the same call. That call is a workaround. It makes the tests depend on the order screens open in the app, and it would hide a crash if the screen were ever reached by another route. The screens probably no longer depend on that warm-up now, so the workaround can go.

I'll delete the call in all three tests, and its comment where it has one. I'll also drop the RetrofitRxAPIClient import, and the RuntimeEnvironment import where nothing else uses it. AudioViewerActivityTest keeps that import, probably because it still uses RuntimeEnvironment elsewhere. Once the call is gone, each test has to build the screen from a clean process with the API client never touched, and still pass. That pins down that creating a screen no longer needs an earlier screen to have run.